The update bottom sheet's parameter names don't match what they do, and the comment beside the dismiss handling contradicts the code. The first callback is really the "later" action, the second is a cancel path used when an update is mandatory, the third is the actual update action, and the string is the current version rather than a channel. Because of this, the comment says a mandatory-update dismissal runs the update, which it does not. I'd like the names and comment to describe the real behaviour, with no change to what callers pass or what the sheet does.

Right now `SelectableAction` takes three `Function0` callbacks named `onUpdate`, `onLaterTap` and `onDismiss`, plus a `String` called `channel`. The names and the wiring disagree. When the sheet is dismissed, `RhinoBottomSheet` gets `platformInfo.forceUpdate ? onLaterTap : onUpdate`. That means a forced update's dismissal runs `onLaterTap`, and an optional one runs `onUpdate`. The comment above that line claims the opposite pairing. The only callback null-checked up front is `onDismiss`, and it is passed last into `UpdateSheetContent`, which probably makes it the real "update now" action. The string goes straight to `UpdateSheetContent` and is probably the installed version the sheet shows, not a channel.

The cause is naming, not logic. I'm assuming the routing is what callers expect. So I'll rename by position and keep the order of everything. The first lambda becomes `onLater` and the second `onCancel`. The third becomes `onUpdate`, and the string becomes `currentVersion`. I could instead keep the names and swap the ternary's branches to match the old comment. That would change runtime behaviour for every caller, and a mandatory update could then be dismissed by running the first callback, which is exactly what the sheet is meant to prevent. Renaming leaves the bytecode-level behaviour untouched and makes the comment true. The rewritten comment says dismissal runs `onLater` when the update is optional and `onCancel` otherwise, so a mandatory update cannot be skipped by dismissing.

Every use inside the function has to follow the rename consistently, or I'd silently reorder arguments. That covers several places. The early `getClass()` null check moves to the new `onUpdate`. The `$dirty` change-bit checks at 0x30, 0x180 and 0xc00 stay bound to the first, second and third callbacks in that order. The 0x30000 check stays on the string. The argument list to `UpdateSheetContent` must keep the same positional slots: version string, then `onCancel`, `onLater`, `onUpdate`. The restart lambda on `endRestartGroup.d` must re-invoke `SelectableAction` with the arguments in declaration order, or recomposition would shuffle callbacks. The composer group key, the `RhinoBottomSheet` flags and the `platformInfo` handling stay as they are, including the unguarded dereference of `platformInfo.releaseNotes`.

Callers pass these positionally, so they probably need no edits. Any caller that uses named arguments would break, and that still needs a look. The same goes for the parameter names inside `UpdateSheetContent`: if its fields still use the old names, they will read confusingly next to the new ones and may be worth a follow-up.

A test should pin the behaviour the rename is supposed to preserve. It should render the sheet with `forceUpdate` false, dismiss it, and assert that only the first callback fires. With `forceUpdate` true, a dismissal should fire only the second. Tapping the sheet's update control should fire the third. It should also check that the version string passed in is what the sheet displays, and that a forced recomposition through the restart path keeps those same mappings.